The solution screen gets negative operands wrong. Adding a negative whole number can take the plain-addition route and lose its sign. An operand that isn't bracketed is echoed without its minus sign. The second operand's sign is dropped in the common-denominator step. Reducing a first fraction entered with only "-" in the whole-number field shows the minus twice. Dividing by a negative number leaves the sign in the denominator. Every step and the final answer should carry the signs the user typed, and negatives should always be shown in the numerator.

Right now the solution treats each operand's sign unevenly. The sign text sits in n1_0 and n2_0, the whole part in n1_1 and n2_1, and the fraction in n1_2/n1_3 and n2_2/n2_3. Some branches read n1_0 and never read n2_0. Others skip the sign text completely. So the failures depend on which branch runs, and each branch needs its own look.

The first gate is the "just add the numbers" shortcut. It fires for "+" whenever either operand is a whole number without a fraction, and it checks no sign at all. That means something like -2 + 1/3 is handled as ordinary addition of positive parts. I plan to narrow the gate so it requires both n1_0 and n2_0 to be empty and both whole parts to be non-negative. Anything signed then falls through to the general fraction path, which handles signs once tempF2 honours n2_0. I prefer that to teaching the shortcut about signs, because the shortcut is only a nicety for the easy case.

The reduction step for the first fraction calls qShowFinalAnswer with the typed whole-part text. It also negates quickA when that text is a lone "-". That shows the minus twice: once as the "integer" and once in the numerator. When the text is exactly "-", the whole-part argument should be empty. Otherwise it should pass through unchanged, which matches what the comment meant.

In the unbracketed echo of the expression, each operand is built from n1_1 and n1_2 alone, so the sign vanishes. I plan to route both operands through qShowNumber with their sign strings. One edge case needs checking: the old code skipped a zero whole part and a zero numerator. I need to confirm that qShowNumber also hides zero parts when given String.valueOf(0), or I'll get "0" tiles in the echo. The common-denominator setup has a similar gap. In both the all-fractions branch and the pure-fraction-or-pure-integer branch, tempF1 already honours n1_0, but tempF2 is plain n2_2. I'll mirror the tempF1 expression for the second operand. I should also check whether the mixed-number branch needs the same care, though the visible problem is in those two branches.

For division, dividing by a negative number leaves the minus on the denominator. qShowFirstAnswer is where reduction and extraction of the whole part start, so it is the right place to normalize. If bottom is negative, I flip the signs of both top and bottom before calling qCalculate. That keeps every later display step working with a positive denominator. I'll update the division comment so it says where the sign moves. A zero bottom still reaches the existing zero handling unchanged, since the flip only applies when bottom < 0.

The Robolectric tests should start Activity_Solution with the seven extras, the same way the calculator starts it. Each test should assert both the step text and the number_3 answer. The cases I want pinned down are these. A negative whole number plus a fraction must not take the shortcut and must give the correct signed result. A first operand typed as "-" with a reducible fraction must show one minus. An unbracketed negative operand must show its sign in the echo. A negative second fraction in a sum must keep its sign in the common-denominator step. Dividing by a negative fraction must end with the minus in the numerator. I also want a plain positive sum, to confirm the shortcut still applies when nothing is signed.